The login module's binding classes look up variable and field ids in hand-kept holder classes such as BindingVariableIds. Those ids can drift from the ones the data-binding compiler generates. For the agreement layout, the variable is looked up under a different name, agreementModel, than the one the generated ids use. The layout bindings should resolve against the generated ids so that setting the user-agreement model and observing changes work reliably.

Right now LayoutUserAgreementBindingImpl compares against BindingVariableIds.agreementModel in setVariable and passes the same id to notifyPropertyChanged in setModel. In onChangeAgreed it tests the field id against BindingVariableIds.all. These ids live in a separate holder, so nothing guarantees they match what the data-binding framework passes in. If they don't match, setVariable returns false for the model, or onChangeAgreed never marks the binding dirty, and the checkbox stops rebinding. The sibling binding impls in this module have the same problem, and I'm moving them together to the generated BR class, plus R for resources.

I'm using BR rather than fixing the values in the holder because BR is regenerated from the layouts, so it can't go stale. The variable name becomes BR.userAgreementModel, which matches what the other login module's agreement binding already uses. The wildcard check becomes BR._all. I'll import BR from the module package and drop the BindingVariableIds import. I still need to check that the layout XML declares a variable named userAgreementModel, or BR won't have that field. I also need to check whether any caller still passes the old id.

A test should confirm three things. setVariable with BR.userAgreementModel accepts a UserAgreementModel and returns true. Any other id returns false. A whole-field change to the agreed observable with BR._all marks the binding dirty.